The schema configuration class that registers the Shopify REST 2023 schema and the two GraphQL 2023 schemas wraps almost every setting value in an explicit (Object) cast: date formats, normalization options, OAuth flags, auth property strings, capability criteria and the long pseudo-column and replication lists. The casts add nothing, make the settings harder to read and review, and invite copying into new schema versions. I want these registrations to read as plain key/value puts, with exactly the same settings and values afterwards. Nearby code in the connector with similar pointless casts should get the same tidy-up.

Right now each schema's settings are built by calling put on a SchemaSettings instance with a SchemaSetting key and a value. For rest2023, graphql2023 and graphql2023_07, the string-array values (PreferredDateFormats, KeyProperties, PseudoColumns, ReplicationTimeCheckColumns, ServerSideFunctions), the plain strings (UseOAuth set to "*", XAuthProperties set to "AppId,Password,AccessToken"), and the constants Normalization.DEFAULT and SqlCapabilityCriteria.REST_CRITERIA or GRAPHQL_CRITERIA are all passed through an (Object) cast. Other puts in the same methods, such as the Boolean.valueOf(...) values and the RestDeleteKeyColumnProvider.class value, already go in without any cast, so the file is inconsistent as well as noisy.

Nothing is functionally broken. The need is readability: these blocks are edited by hand, the comments already warn that the two GraphQL pseudo-column lists have to be kept in step manually, and the casts make every line longer and harder to compare between schemas. Related files have the same kind of clutter: a (SqlNode) cast on statement.getWhere() in the bulk query builder, (ColumnInfo)null arguments to QueryFilter and a (List) cast in CountQueryState, a (List) cast in SearchQueryBuilder, and a doubled (byte[]) cast around value.clone() in ConnectionSettings. In CountQueryState, dropping the (List) cast leaves the java.util.List import unused, so it goes too.

The one real risk when removing an (Object) cast is overload resolution. If SchemaSettings.put has more specific overloads, say one taking a String or a String[], or if its value parameter is varargs, then removing the cast could route a call to a different method or spread an array into separate arguments. I need to check the signature of put before removing anything. If it is a single put taking an Object value, as the uncast Boolean and Class values suggest, the casts change nothing and removing them is safe. The same check applies to the QueryFilter constructor with a bare null: if there is another four-argument overload whose last parameter is a reference type, the bare null would be ambiguous and fail to compile. I also need to confirm that GraphQLHelper.getCriteriaValue accepts what getWhere() returns without the cast, that ConnectorUtils.toArray and copyOf accept the uncast list types, and that clone() on a byte[] already gives back a byte[].

I prefer removing the casts to replacing them with something like typed helper methods per setting. That would be a larger design change to SchemaSettings for no behavioral gain, and it would touch every schema definition. The aim is a mechanical cleanup that keeps every value identical. That includes the comments, which record details that matter: the zone suffix in the REST date pattern, XAuthProperties being a single comma-separated string rather than an array, and the "Table.Column" and "Table=Column" entry formats.

For edge cases, the String[] values are where a varargs or array-specific overload would bite. The single-element arrays, such as the PreferredDateFormats pattern and KeyProperties containing only "ShopUrl", must still arrive as one array and not as one bare string. The "*" for UseOAuth and the comma-joined XAuthProperties must still be stored as plain strings. The enum-like constants must still be stored as themselves.

A test should build each of the three schema configurations and assert the stored values. PreferredDateFormats should be a String[] holding exactly "yyyy-MM-dd'T'HH:mm:ss ZZZZ" for REST and "yyyy-MM-dd'T'HH:mm:ss" for the GraphQL schemas. XAuthProperties should equal the single string "AppId,Password,AccessToken", and NormalizationOptions and SQLCapabilityCriteria should be the expected constants. The pseudo-column arrays should keep their entries, for example AppSubscriptions.LineItem in graphql2023 and Catalogs.CompanyLocationIds in graphql2023_07. A compile of the whole project also confirms that none of the removed casts was needed to avoid an ambiguous overload.